In BloodBoom's tick logic, the updated position is held in locals named d0, d1 and d2. They feed the position update, the one-time trail particle and the blood particle loop. These names say nothing about which axis each value is. I want them renamed for readability so the particle offsets are easy to check, with no change in behaviour.

Right now the tick method adds the velocity components to the current coordinates and stores the results in d0, d1 and d2. It passes them to m_6034_ to move the entity. On the client, it uses the same three values as the origin for the BLOOD_BOOM_TRAIL particle on tick 1 and for the eight BLOOD_A particles. Those particles get random jitter and a 0.125 vertical bump. With generic names, it takes effort to confirm the bump lands on the vertical axis and that no axes are mixed up. Renaming the locals to x, y and z makes that visible at a glance.

The change is purely a local rename. I am not touching the arithmetic, the argument order, the f_19797_ == 1 check, the loop count or the particle types. I considered tidying the redundant "+ 0" terms in the offsets while I'm there, but leaving them keeps this a rename with no other edits and makes review trivial. The locals are method-scoped, so nothing else needs updating. A test isn't really meaningful here. At most, a quick in-game check that the projectile still moves and trails particles the same way confirms nothing broke.